On the topic detail screen, tapping the follow button always opens a confirmation dialog, even when the user only wants to follow a topic. That adds a step to the common case. It also reuses a generic option dialog that is styled by colour and is not clearly about topics. Following should happen at once. Only unfollowing should ask the user to confirm, in a dialog meant for unfollowing a topic. The screen must also keep building and reporting the same analytics after recent renames in the shared activity, profile navigation and topic-event helpers.

Right now the follow button's handler builds a helper object from the activity and `!isFollowing`. Inside its `run` block it picks a `DialogColorModel`, `UnfollowC` when the user already follows the topic and `FollowC` otherwise. It then always calls `DialogUtils.showSignOutOptionDialog` with that model and the helper. So both directions go through a confirmation, and the only difference is the colours. The real problem is that the confirmation is unconditional.

I plan to branch on `isFollowing` inside the same `run` block. When the user already follows the topic, I show a dialog made for unfollowing a topic and pass the helper as its callback. When they don't, I call the helper's `onDialogActionClicked()` directly. Calling the helper keeps a single code path for the actual toggle: the follow runs exactly as if the user had confirmed a dialog, so I don't duplicate the follow request here. I should check that the helper type exposes `onDialogActionClicked` and that the unfollow dialog exists in `DialogUtils`. `DialogUtils` also needs an explicit import from its package, and the colour-model selection goes away.

The rest of the work is keeping the screen in step with shared APIs that are changing alongside it:
- `observerType` and `subscriptionToContentPlayer` are now set through setter calls.
- `ActivityTransitionHelper.openProfile` takes positional arguments, and its transition argument now comes from `TransitionNames.previousReferParams` rather than `buildNames`, with the same tag, channel id and "TopicDetail" inputs.
- `CommonEventAttrs` now takes `path`, `mode`, `screen`, `location` and `tag`.
- `onTopicFollowUnFollow` now takes `isFollowing`, `position` and `isFromTopicDetail`, matching how the collection listing calls it.

The values passed stay the same: the widget path from `fromTab`, the topic mode extra, "Topic" for both screen and location, the topic tag from the args, a null position and a false detail flag. So analytics output should not shift.

A test should pin down three things. Tapping follow on an unfollowed topic triggers the helper's action with no dialog. Tapping on a followed topic shows the unfollow dialog, and confirming it toggles the state. The follow event still carries the same attribute values as before.